The photo picker fragment no longer builds against the current shared code, and it has to compile again with no change in behaviour. Its info, edit and permission-rationale dialogs call builder methods with short, unclear names that are not the normal AlertDialog.Builder API. It still uses getters and setters on the multiselect popup adapter, which now exposes plain properties. It also calls a keyboard helper on ViewStyler by a name that has since changed. Once fixed, the dialogs should show the same titles, messages and buttons, and the account popup should pre-select the same accounts as before.

The fragment builds its dialogs through calls like r, h, o, j, s, i, p and u on AlertDialog.Builder. I can't say what those names were meant to be. Going by the arguments, though, they line up with the normal builder methods. r and s take a title, as a resource id and as a value. h and i take a message in the same two forms. o and p take a positive label with a click lambda, j takes a negative label with a null listener, and u shows the dialog. The camera rationale dialog, the edit-text dialog and the plain info dialog all follow this pattern. I'll replace each call with its standard builder method.

The title and message overloads resolve by argument type. So for title, message and okRes I only have to check that their declared types still pick the overload the old call meant, an Int resource or a CharSequence. If the types match, each dialog keeps the same title, message and buttons. The positive callbacks, onCameraRationaleOk, onEditDialogOk and dismissDialog, stay exactly as they are.

The same build break hits the multiselect popup setup. The adapter now exposes useBackgroundSelector, listener and selectedItems as properties, and UserAccount exposes name. The selection map is keyed by name, which matches how OpenEditView now fills its own adapter, so the two call sites agree. refocusEditText calls a ViewStyler helper that has been renamed. I'll call the renamed one and keep the private wrapper, so the fragment's own callers don't change. These are one-for-one swaps, and I don't want to touch the popup or dialog flow beyond that.

Other call sites are moving over in the same pass. LocalizationManager access is becoming sharedInstance everywhere, and the popup adapters now need typed lists in setItems. Anything else that still uses the old ViewStyler name or the adapter setters probably needs the same fix, and I should look for those. For tests, I want a check that each dialog shows the expected title, message and buttons, and that tapping OK runs the matching callback. I also want one that opening the popup with pre-selected accounts marks exactly those accounts, keyed by name, and that the background-selector flag and listener are passed through. A check that the keyboard shows again on refocus after the edit dialog's OK would cover the last change.